The data-binding classes for the news screen and its sibling screens refer to the live-data holder through an unclear type name, `androidx.lifecycle.d0_2`. That type is not the standard `MutableLiveData` that the view models expose, so the bindings do not line up with the real lifecycle API. I want every binding to use `androidx.lifecycle.MutableLiveData`, so that the casts in the field-change callbacks and the locals in `executeBindings` match the actual observable types and the project compiles against the standard library.

In `NewsFragmentBinding2`, `onFieldChange` switches on `localFieldId`. Slot 0 is cast to `d0_2<Boolean>` and passed to `onChangeModelLoading`. Slot 1 is cast to `d0_2<AppError>` and passed to `onChangeModelItems`. Each handler sets a dirty bit only when `fieldId` is 0 (the loading bit is probably 0x1, the items bit is 0x2) and otherwise returns false. In `executeBindings` the local `modelItems` is also declared as `d0_2<AppError>`. It is unclear what `d0_2` is, but it is not the `MutableLiveData` type the rest of the lifecycle code works with, so these declarations are the mismatch.

The fix is a pure type rename to `androidx.lifecycle.MutableLiveData` in the two casts, the two handler signatures and the `modelItems` local. I am leaving the dirty-flag logic, the `fieldId == 0` checks and the `0xfL` mask alone. `modelLoading` is already declared as `LiveData<Boolean>`, and I keep it that way. I could widen everything to `LiveData`, but these slots hold mutable holders and the other bindings also use `MutableLiveData`, so I am matching them. The same rename has to happen in `SearchBinding2`, `PlayerAboutBinding`, `MatchDetailMediaBinding`, `MatchCommentsBinding`, `CommentaryBinding2` and the rest. In `CommentaryBinding2` the swipe-refresh field is also now referenced as `swipeRefresh`, and that name needs checking against its base class.

There is no behaviour change. A test should pin down that a value change on either `MutableLiveData` (with fieldId 0) marks the right bit and triggers a rebind, that any other fieldId returns false, and that the bindings compile against the standard lifecycle artifact with no `d0_2` references left.